The DAO lookup methods are named inconsistently. Callers read `queryChannel` on the channel DAO and `queryGroupName` and `queryByScene` on the group DAO, while other accessors in the project use a different style. I want channel and group lookups to carry names that say what they are keyed on and what they return, so call sites read clearly and new code follows one convention.

In this adapter, three places reach into `AppDatabase.getInstance()`. The name lookup and the scene/group copy both call `channelDao().queryChannel(parentDeviceId, channelId)`. The group label calls `groupDao().queryGroupName(sceneId, groupId)`. `queryChannel` does not say it is keyed by parent device and channel id together, which matters because a channel id alone is probably not unique. I'm renaming it to `getByParentAndChannelId`, and `queryGroupName` to `getGroupName`. Elsewhere `queryByScene` becomes `getGroups`. The arguments, their order and the null/empty handling stay exactly as they are. This is a rename only, so the synchronous per-bind query and the rule that a stored channel's name wins over the passed-in one stay unchanged.

I could add aliases and keep the old names, but two names for one query would keep the inconsistency alive. A straight rename lets the compiler find every caller. `AddGroupActivity` needs updating too, and any other DAO users still need a look. The behaviour is unchanged, so a test only needs to pin that the adapter still resolves a stored channel's name and its group label through the renamed methods. It should also cover a missing row falling back to the spot name and an empty label.